The view injectors for the photo viewer screen, and those of several other screens, look up views by raw integer resource IDs such as 2131493088. Those numbers only hold for one particular resource build. Once layouts or IDs shift, the lookups point at the wrong views or fail outright. The injectors should resolve views by their named resource IDs, so binding stays correct whenever the resources are regenerated.

Right now PhotosActivity$$ViewInjector passes literal integers to findRequiredView and castView. 2131493088 binds mVP, 2131493091 binds mSaveTV, and 2131493090 binds mShareTV. The click listeners hang off the save and share views and call photoOnClick through DebouncingOnClickListener. Those integers are frozen aapt output. As soon as the generated R class assigns different values, findRequiredView either throws for a missing view or hands back an unrelated one. The same problem runs through the other injectors: VIPFragment, GameTimeLineActivity, WebViewActivity, VideoDownloadActivity, the banner classes and more.

The fix is to import com.renlerio.lol.R and refer to R.id.vp_activity_photos, R.id.cb_activity_photos_save and R.id.cb_activity_photos_share. I'm pairing the numbers with names from memory of the layouts, so I need to check each mapping against the actual photos layout before relying on it. The other option is to keep the literals and regenerate them after every resource change. I'm not taking it, because that recreates the fragility I'm trying to remove.

The binding order, the required-view error strings and the debouncing listeners all stay as they are. Only the ID source changes. The support-package injectors (AutoRollViewPager, AutoRollVPBanner) also import com.renlerio.lol.R, so those IDs need to exist in the app's R. A useful test inflates the photos layout, runs the injector, and confirms that mVP, mSaveTV and mShareTV are non-null and of the right types. It should also confirm that a tap on save or share reaches photoOnClick once.